The game screens currently call their system-bar padding and press-and-click helpers through an unclearly named class, `o0_2`, that sits under a shaded crypto library package. That makes the fragment code hard to read and ties UI code to an unrelated dependency. The fragments should use a clearly named view helper that lives in the app's own package.

In this fragment, `onViewCreated` pads the root `RelativeLayout` for the system bars with `o0_2.w(root)`. It then wires the header's `backButton` with `o0_2.v(...)`, passing a `BindingInitializer(5, this)` and the flag `4`. Neither name says what it does, and the import comes from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with views. I plan to point these calls at the app's own `ViewUtils`. `w` becomes `padForSystemBars` and `v` becomes `setPressClick`, with the arguments unchanged, so the behavior stays as it is.

Renaming in place inside the shaded package would still leave UI code depending on a crypto library's namespace, so moving the helpers makes more sense. The same swap is needed in every fragment that uses them: the home container, classic game, daily login, intro mode and settings fragments. The intro mode fragment uses the `u` overload with a scale of `0.95f`, so `ViewUtils` probably needs a matching `setPressClick` overload. A test should check that the root still gets system-bar insets and that tapping back still runs the same action.